The star-rating card on the reputation screen is meant to show the average star rating, how many reviews it is based on, and a label for that count. The server sends these as average_response (average, total_count, total_count_label). Today, though, the rating data stores the average in a type built for average response times. It does not match that payload, so the card cannot carry the rating's own figures reliably. The rating data should hold the average, the review count and the count label as the server sends them. They must survive being parcelled with the rest of the card so the card shows correct figures.

StarRatingData currently holds averageResponse as an AverageResponseTime. Its constructor, hashCode, writeToParcel and the Creator all use that type. When parcelling, the code writes an int 0 when the value is null and otherwise writes the object. When reading, a nonzero int leads to AverageResponseTime.CREATOR.createFromParcel. The root problem is the type itself: it probably describes response times rather than the rating card's average, total_count and total_count_label. So the mapper has nowhere sound to put the count and its label. I could stretch AverageResponseTime, but that type probably serves other cards, and changing it risks their behaviour.

My plan is a dedicated Parcelable type for this card, with a Double average, a Long totalCount and a nullable totalCountLabel. I swap it in for the field, the constructor parameter, the local in hashCode, the local in writeToParcel and the Creator's read. With Parcelize the class gets a static CREATOR that the Java Creator can call directly. The cast on createFromParcel is redundant but harmless. The null-flag framing stays the same, so a missing average still round-trips as null. I should check that the non-null branch of writeToParcel still hands the value's own writeToParcel the parcel and flags, since the read side relies on that. I also need to confirm that equals compares the field consistently with hashCode.

Outside this class, StarRatingResponseMapper has to build the new type from average_response, and RatingSection has to read average, totalCount and the label from it. Any other constructor call sites with the old type will need updating. A test should parcel and unparcel StarRatingData both with a null averageResponse and with a populated one, including a null label. It should then assert equality and equal hash codes.